In the Blade variable type provider, a private helper called getTypesFromChildrenInjectionHosts returns nothing. It fills a PhpType that the caller passes in, but its name says it gets types. This misleads anyone who reads the code. The helper and its callers should be named for what they actually do, with no change in behavior.

addTypesFromPhpBlocks takes the Blade PSI of the file and calls getTypesFromChildrenInjectionHosts with the project, the variable name, the PhpType accumulator, the Blade element and BladePsiPhpBlock.class. A second caller is the directive stack's reportMissingClosingProblem override. It passes the directive element and BladePsiLanguageInjectionHost.class. In both cases the helper's job is to add found types into the given PhpType. A "get" prefix suggests a return value that doesn't exist. The sibling method addTypesFromPhpBlocks already uses "add", so I'm renaming the helper to addTypesFromChildrenInjectionHosts to match.

The helper is private, so only these two call sites need updating, and the signature and parameters stay as they are. I could make it return a PhpType instead, but that would change control flow inside the directive-stack callback, and this should be a pure rename. Other files in the same cleanup get similar clarity renames. No new test is needed. Existing type-inference tests for Blade variables should still pass unchanged.